The adapter that lists watch apps for uninstalling still casts each entry it reads from its app list to WatchAppsInfo. The list is already typed to hold WatchAppsInfo, so the casts do nothing. They only add noise and lint warnings. The same kind of leftover casts appear elsewhere in the app. The code should read cleanly with no change in behaviour.

In WatchAppsUninstallAdapter, mAppList is read in three places: in getView to fill the row, inside the uninstall dialog's confirm handler to fetch the package name, and in the click listener that opens the dialog with the app's name. Each read wraps mAppList.get(...) in a (WatchAppsInfo) cast. The class extends ArrayAdapter<WatchAppsInfo>, and the list probably has the matching generic type too, because the casts only compile away cleanly if get already returns WatchAppsInfo. I need to check the field's declaration before I drop them. If it turns out to be a raw List, the better fix is to add the type parameter to the field rather than keep the casts.

Removing the casts changes nothing at runtime. A null entry still reaches the existing app != null check in getView. The chained calls getPackageName() and getName() behave as they did, including on a null entry. I am only removing casts and not restructuring the long chained expressions in the anonymous listener. The same cleanup is going into related classes, where redundant String, int and boolean casts are coming out, so this should stay a pure tidy-up. There is no new behaviour to test. A compile and a quick check that uninstalling an app still passes the right package name are enough.